The date and time code in the cyra nix detail view model, and in several mappers and helpers, uses types with unclear short names such as e_2 and q_2 where the ThreeTen backport types are meant. That makes the code hard to read and review. Calls like the created-date formatting should name Instant and ZoneId directly, and their behaviour should not change.

CyraNixDetailViewModel takes a zone provider typed as Provider<q_2>. In formatCreatedDate it builds the created time with e_2.ofEpochMilli, turns it into a local date in the provided zone, and formats that date. From how these names are used, e_2 is an instant and q_2 is a zone id, but the names say nothing. I will import org.threeten.bp.Instant and ZoneId and use them in place of e_2 and q_2. I will not add typealiases, because aliases would keep the unclear names alive. The null-timestamp early return and the formatting call stay as they are.

The provider's type has to match what the dependency graph binds. So every injection site that asks for Provider<q_2> has to move to ZoneId in the same change, or the graph probably breaks. This includes IncomingBirthdayMapper, EventHistoryToEventSuggestionMapper, MonthFlipDropTarget (with @JvmSuppressWildcards) and AlbumUploader. The module that provides the zone also needs a look. Other short names get the same treatment: r_2 becomes ZoneOffset, f_2 becomes LocalDate, b_2 becomes ChronoUnit, g_2 becomes LocalDateTime, and Va.a_2.dist becomes MathUtils.dist. A test should pin down that formatCreatedDate returns "" for null and gives the expected local date for a given epoch millisecond in a fixed zone.